Deleting an account from the profile screen has two faults. If the logoff request fails, nothing happens and the user gets no message at all. If it succeeds, the app opens the login screen but still treats the deleted account as the current user. A failure should be reported to the user, and a deleted account should no longer count as logged in.

In MineFragment the logoff thread calls doLogoff and returns early when the result is null. On failure the handler therefore never receives a message, and no toast appears. The comment there even says so. I'll drop the early return and always post a message with what set to WHAT_LZ_USER_LOGOFF, so that handleResult receives the null and shows the failure toast. I still need to confirm that handleResult checks for a null obj before it reads the message. RegisterActivity's save thread gets the same treatment, so both screens will report failures the same way.

On the success path, handleResult starts LoginActivity, but the deleted user is still held in UserUtils. I'll call UserUtils.setUser(null) just before starting the login screen. Clearing it there, rather than when the login screen opens, keeps the state correct even if the login screen is left without logging in. The account test should assert that UserUtils.getCurrUser() is null once the login screen has started. Ideally another test would check that a failed logoff shows the toast.